CallActionButton's restart wrapper still calls the composable under its unclear short name MeetingScreenKt.g. That name no longer matches the renamed MeetingScreenKt.UserAvatar, and the wrapper hands the composer over without the type the target expects. Point it at the renamed function so the meeting screen builds and recomposes correctly.

CallActionButton stores the title, subtitle, icon, label and spacing from one call. When invoked with a composer and a changed-flag word, it replays that call through MeetingScreenKt.g. Related MeetingScreenKt functions are being given descriptive names: e becomes LiveStatusIndicator and c becomes MeetingContent, and their replay wrappers now cast the composer to M.p_2. This wrapper has to follow the same pattern. The call target becomes UserAvatar, the argument order stays title, subtitle, icon, label, spacing, composer, changed, and the composer is cast to M.p_2. That probably means UserAvatar now declares that type. The class comment names the old function and needs the same rename.

I am not adding an overload or alias under g. That would keep two names for one composable, and the sibling wrappers do not keep one either. The cast fails at runtime if the composer passed in is some other type, so I still need to confirm that all callers hand over an M.p_2. A test should recompose a UserAvatar and check that the replayed call receives the same five arguments in the same order.